The static lookup maps in PaidActivity have opaque names like p2, p4 and p5, so a reader of the customer add and edit screens cannot tell that one holds urgency levels, one holds tenant sources and one holds allocation states. The maps should have names that say what they hold, and the app should behave exactly as it does now.

In this screen, urgency goes through PaidActivity.p2 in both directions. When a reservation loads, a value of 0 shows as "暂缓". Any other value is turned back into its label with MapUtils.getkey. On save, the checked button's text is looked up with p2.get to get the value that is sent. The tenant source in the same save path already uses a map named tenantSource, so the file mixes a readable name with a numbered one. I am renaming p2 to urgencyLevels, p4 to tenantSource and p5 to statusCodes. I prefer this to adding comments at every call site or wrapping the maps in helper methods, because it changes no behaviour and the code then explains itself.

Because these are static fields, every reference has to move at the same time or the build breaks. That means PdEditActivity, PaidDetailActivity, PdNewStatusActivity, the other PdAddCustomer paths, and the comments that mention the old names. Other callers probably exist too, so I will search the project for them. A test should check that a saved urgency reloads with the same label, and that status labels still map back to states 3 to 6 and 8.